In the Disco folder navigation service, a pooled Disco service is not returned to the pool when logout throws. This happens in all three methods that log in and out. Each failed logout leaks a pooled connection, so repeated failures can drain the pool and block later folder requests. The service must always be released, whether or not logout succeeds.

Three methods in DiscoFolderNavigationService share the same finally block. When discoService is non-null, it calls discoService.logout(sessionKey) if sessionKey is non-null, and then calls DiscoUtil.releaseFromPool(discoService). The comment says the release should run even when login failed, and that case works, because a null key skips logout. But if logout itself throws, control leaves the finally block before the release, and the pooled instance never goes back. The fix is to wrap the logout in its own try and put releaseFromPool in the inner finally.

I keep the order stated in the comment: logout first, release after. I keep the null checks as they are. I could catch and swallow the logout exception, but that would hide real failures. With try/finally, the logout exception still propagates after the release. One edge case remains. If the outer try already threw, a logout exception replaces it, which matches the current behaviour. A test should stub logout to throw and assert that releaseFromPool is still called in each of the three methods. It should also check that a null session key skips logout but still releases.